The key and keyboard accessors are named after things they don't hold. KeyboardKey's "key code" is a text colour and its "width" and "height" are text sizes. The symbol setter is misspelled "setSybmol". Calling code reads wrongly and invites misuse, so these names should say what they do.

In this class, setSybmol replaces a whole symbol page with the space-separated items of a string. The keyboard-type highlighting then passes textColorFunction and textColor into KeyboardKey.setKeyCode. That method just stores an int that KeyboardView later reads as the paint colour. The same confusion affects setKeyWidth and setKeyHeight, which actually hold keyTextSize and labelTextSize. Nothing in behaviour is broken. The trouble is that anyone reading setKeyCode(textColor) would assume it changes what the key emits.

I'm renaming the fields and accessors to textColor, keyTextSize and labelTextSize, and the setter to setSymbols. I'm not adding aliases. Every caller has to move, including HandwriteKeyboard, AbstractGBKeyboard, KeyboardView, KeyboardRegistry and KeyRulesTest. Anything else that still uses the old names needs checking before it compiles. Semantics stay identical, and 0 still means "unset, fall back to defaults". The existing test's assertion that a function-background key gets textColorFunction should keep passing under the new getter.